The thumbnail strip adapter extends the base quick adapter as a raw type, so it receives plain Objects and depends on an unchecked cast to AlbumItem. A wrong entry in the data list fails only at runtime. The adapter should be typed to AlbumItem so the compiler catches this.

At present PreviewThumbAdapter extends the raw BaseQuickAdapter. Its convert(QuickViewHolder, Object) override casts each item to AlbumItem before handing it to convertItem. A comment above the cast says every entry in the data list must be an AlbumItem, but nothing enforces that. If a caller adds something else, the result is a ClassCastException during binding instead of a compile error. The base class is generic, so the fix is to parameterize it as BaseQuickAdapter<AlbumItem, QuickViewHolder>. The override can then take AlbumItem directly and drop both the cast and the comment. The AppMethodBeat.i/o markers around the body stay in place.

Call sites that build the data list or call setList/add on this adapter probably use raw lists or Object. They need a look so they hand over List<AlbumItem>. Any listeners that read items back through getItem will now get AlbumItem, which may make some existing casts redundant. There is no behaviour change to test. The check is that a typed list still binds correctly and that the selectedItem highlight still marks the right row.